The speech synthesizer and speech command devices test and wait on engine states using bare numeric masks such as 1L, 4L, 8L and 0x20000L. Nobody can tell at a glance which state each number means, and a wrong digit would go unnoticed. These checks should read in terms of the named JSAPI engine states while keeping exactly the same behaviour.

Right now sayNow checks whether messages are still queued by masking getEngineState() with 0x20000L. The allocation code masks the state with 1L and 8L to see whether the engine is deallocated or still deallocating. It then waits on 1L, allocates, and waits on 4L. These correspond to constants that javax.speech already defines: Synthesizer.QUEUE_NOT_EMPTY, Engine.DEALLOCATED, Engine.DEALLOCATING_RESOURCES and Engine.ALLOCATED. I'll use those names in place of the literals. Declaring my own local constants would just repeat the values the API already owns. The values should match, so the logic stays the same, but that is the point to confirm against the javax.speech version the project builds with.

Engine has to be imported in the synthesizer file. The command device file needs the same replacement for its identical allocation block. Its comment about waitEngineState blocking stays as it is. I'm not changing the structure around these checks, so the `>0` and `!=0` comparisons remain the same. A test would mock an engine reporting each state and check that sayNow cancels and defers only when the queue-not-empty bit is set. It would also check that allocation runs only from the deallocated or deallocating states.